The device state-wise collection screen is the launcher, but it gives no way to reach the app's other screens: reports, users, user search, drivers and fuel calculation. A user who opens the app is stuck on the device list. The launcher needs an options menu that opens each of these screens.

Right now DeviceStateWiseCollectionActivity only shows the device list. Tapping a device opens a dialog, and that dialog's menu opens DeviceShowActivity. The activity has no onCreateOptionsMenu or onOptionsItemSelected, so the action bar offers no way into UserActivity, UserCollectionActivity, UserSearchActivity, DriverCollectionActivity or FuelCalculationActivity. I plan to inflate a menu resource, R.menu.screens, which probably has to be created with the ids menu_reports, menu_users, menu_user_search, menu_drivers and menu_fuel. The labels still need a look.

Instead of a switch or an if-chain, I'll pair an array of item ids with an array of activity classes and loop over them. Adding a screen then means touching two aligned entries, and those arrays must stay the same length and in matching order. The reports item maps to UserActivity, which is a little odd and worth checking. An unknown item falls through to super.onOptionsItemSelected, so system items like home still work. In the existing Robolectric test, after the device dialog check, I'll click menu_drivers and assert that the next started activity is DriverCollectionActivity.